OneStore purchase-log uploads still go through the generic `ApiService` route. That route is probably being retired, while the Samsung API helper offers the same upload. The OneStore billing flow should send its purchase logs the same way, with the same data: original JSON, signature, product id, purchase time and error text. Failed uploads should still leave the purchase for the next query.

Right now `uploadPurchaseLog` in `OneStoreBilling` passes the purchase's original JSON, signature, product id, purchase time and the error string to `ApiService.uploadPurchaseLog`, together with an anonymous `RequestCallback`. The method comment says failures are only logged, which leaves the purchase for the next query. I want the same call to go through `SamSungApi.uploadPurchaseLog` with identical arguments. Then OneStore reports purchases through the same helper as the Samsung path, and the `ApiService` import is no longer needed in this file. I still need to check that `SamSungApi.uploadPurchaseLog` has the same parameter order and types. I also need to see whether any other caller still uses the `ApiService` version before that version goes away.

`RequestCallback` is now an abstract class with two abstract `onSuccess` overloads, one taking a `String` and one taking an `Object`. `onFailed` is a no-op unless overridden, and `onFailure` hands on to it. The existing anonymous callback has to implement both overloads. It should also keep overriding `onFailed`, or upload failures would go unlogged. A test should confirm two things. First, the upload receives the purchase fields unchanged. Second, a failed reply is logged and the purchase is not consumed.